The keyboard view and the other custom views use names that say the wrong thing. The value stored per finger in the keyboard view is called an index but is the pointer ID, which Android keeps separate. Tile queries such as "has count", "is shifted" and "is marked" hide what they mean. A local width is written like a constant. Reading the touch handling and drawing code means working out what each name really holds. I want the names to say what the values are, with touch, drawing and scrolling behaving exactly as they do today.

The keyboard view tracks fingers in activePointers, a map from a pointer to the key index it holds. Every path names that pointer pointerIndex: pressKey, movePointer, releasePointer, updatePointers, and the local in onTouchEvent. The value always comes from event.getPointerId, though. Android also has a real pointer index, the one passed to getX(i) and getY(i), and both kinds sit side by side in updatePointers. The code even carries a comment explaining that the value called pointerIndex is really the pointer ID. A name that has to be corrected by a comment is the wrong name, and it invites someone to pass the action index by mistake later. So I rename it to pointerId everywhere and reduce that comment to one line about why the ID is used.

The NoteTile calls have the same problem. drawKey picks the orange colour when hasCount() is true, and the count is what pressing increments and releasePointer decrements. What the check asks is whether the key is held, so isHeld fits. It is probably just a count-above-zero check, but I confirm that when I rename it. isShifted picks the theme highlight, and the nearby comment is about black keys, so isSharp describes it. setMarked and isMarked record whether updateVisibility found the key's bounds inside the scrolled window, so setVisible and isVisible say that directly. I update the two comments that explain the colour order and the draw filter to use the new words.

Some smaller names change too. In keyIndexAt, parth holds relX % 1, so it becomes fraction. In the key-building method, MAX_KEY_WIDTH is a local computed from width and octave. It is neither a constant nor a maximum, since every key gets exactly that width, so it becomes keyWidth, the same name keyIndexAt already uses for that quantity. The scale, oscilloscope and knob views get the same kind of cleanup, for example remainingPath, density, centerY and halfHeight, maxY, startAngle and sweepAngle, so the codebase reads consistently.

I could have kept the old accessors on NoteTile and added the new ones as aliases. That leaves two names for one idea and lets the old misleading ones come back, so I rename the methods themselves. This means NoteTile has to change along with this view. I still need to look for any other callers of hasCount, isShifted, isMarked or setMarked, because they will stop compiling until they are updated. getCount and decrement keep their names. releasePointer still compares the count to zero before notifying the listener, which is about the count and not about holding.

This must be a pure rename. The conditions stay the same: the 0.35 and 0.65 sharp-area bounds, the single-row and two-row block sizes, the synchronized sections on pointerLock and keysLock, and the order of releasing the old key before activating the new one in movePointer. The risk is a missed spot where the old name still compiles against something else. One example is a field or parameter with the same name in an outer scope. The compiler catches missing methods but not that kind of shadowing, so I reread each renamed method.

The tests should pin down behaviour, not names. With multi-touch, pressing with two fingers and lifting one should release only that finger's key, even though the action index and the pointer ID differ. Sliding a held finger onto another key should move the hold. Lifting the last finger should clear every held key. Drawing should use orange for held keys, the theme highlight for sharp keys and white otherwise. Only keys inside the scrolled window should be drawn after updateVisibility runs.